The JVM query converters no longer compile against the current `ProtobufTypeMapper`, because they still mark `descriptor` and `parser` as overrides of that interface. They should build again. Code that reads a converter's descriptor or parser should keep working, and conversion behaviour should stay the same.

Each converter, such as the one for `QueryOuterClass.QueryModulesResponse`, declares `default`, `descriptor` and `parser` with `override`. The `ProtobufTypeMapper` contract has probably dropped `descriptor` and `parser` and now requires only `default` and `convert`. Kotlin rejects `override` on a member that overrides nothing, so every converter breaks in the same way. I will make `descriptor` and `parser` ordinary public `val`s with the same initializers and keep `override` on `default` and `convert`. I could delete the two properties outright, but other code may still read them from a converter instance, and keeping them costs nothing.

The same edit is needed across many converter files. I should search the whole project for any remaining `override val descriptor` or `override val parser` in `ProtobufTypeMapper` implementations. The first check is that the module compiles. Beyond that, a test should confirm that `descriptor` still returns the message's descriptor, and that a message parsed with `parser` converts the same way as before.